Every browser fragment (albums, songs, artists, genres, playlists) spells its argument keys such as "ascending", "artistId" and "selection" as string literals, repeated in the factory methods and again wherever the arguments are read. One misspelled key fails silently: a Bundle lookup just returns its default, so an artist-scoped album list could act unscoped. It would offer the ABC search and shuffle the whole library instead of that artist. I want each key defined once and used everywhere, so a typo breaks the build instead of the behaviour. The key strings and behaviour must not change.

In AlbumsFragment, newInstance writes "ascending", and the artist overload adds "artistId" and "selection". The same literals are read back in isAbcSearchSupported, in onCreateLoader, and in the position-0 shuffle branch of the click handler. The only link between writer and reader is that both copies are spelled the same. Because the reads use getLong with a -1 default, a typo would not crash. It would quietly take the unscoped path everywhere: ABC search on, the full album URI, and PlayMusicEvent.SHUFFLE_ALL instead of shuffleArtist. SongsFragment repeats the pattern with "playlistId", "albumId" and "genreId" as well, and ArtistsFragment, GenresFragment and PlayListsFragment repeat it with "ascending".

I will put the keys as constants on AbstractBrowserFragment rather than on each subclass. Several keys are shared: "ascending" by every fragment and "selection" by the albums and songs fragments, and separate copies per class could drift apart again. The base class may also read "selection" itself, and I still need to check that it uses the same constant. The constant values must be exactly the current strings. Fragment arguments are saved and restored when a fragment is recreated, so renaming a key would lose the artist scope or the sort direction on recreation. I will also search the rest of the project for any caller that builds these bundles by hand with literals and switch those callers too.

This is a pure refactor, so a test should pin down that behaviour is unchanged. AlbumsFragment.newInstance(ascending, artistId, pos) should report isAbcSearchSupported() as false, and the plain newInstance should report true. The ascending flag should round-trip through the arguments. The equivalent SongsFragment factories for playlist, album and genre should keep disabling ABC search.